The detection view models, including the area intrusion one, chain their Rx calls through single-letter methods like G, z, D, N0, O0 and c. Nobody can tell from reading a pipeline what runs on subscribe, on error, on finish, or what gets tracked for disposal, so reviewing the loading and error handling is guesswork. The request is to have these pipelines read with the standard, self-describing Rx operator names across the view models, with no change in behaviour. That way the loading, saving and error paths can be checked at a glance.

In AreaIntrusionViewModel, three pipelines use the short names. setDetectionEnabled is one, the mode-3 refresh branch is another, and the mode-3 branch of saveAreas is the third. Each one hooks a start callback through G, a finish callback through z and sometimes an error callback through D. It ends with N0 or O0 and hands the result to disposables.c. Reading the callbacks they wrap, I take G as doOnSubscribe, since the start handlers are method references to onDetectionEnabledStarted, onRefreshStarted and onSaveStarted. In the same way z reads as doFinally, D as doOnError, N0 as a one-argument subscribe, O0 as a two-argument subscribe and c as add on the composite. The same mapping holds in the tamper, package, HPR and motion view models. The motion one also uses A as doOnComplete and M0 as a bare subscribe.

I want a one-to-one rename rather than any restructuring. Operator order stays as written. In the refresh and save chains, doOnError comes before or after the subscribe and finally hooks, and I keep each one where it is so ordering semantics don't shift. I won't add error consumers to the subscribe calls that only pass a success handler. That would change behaviour, and the task is readability. The rename compiles only if disposables and the repository's return types really are the standard Rx types. That is probably true, given they hand back Disposable, but it needs a check.

Other view models change alongside this one and must use the same names. As for tests, the loading, finished, success and failure callbacks should fire exactly as before for each pipeline, and the subscription should be added to disposables so clearing the view model disposes it.